When the item screen's toggle listener queues its deferred UI step, the horn does not play. The step only redraws the sound view, so the user's action produces a refresh and no sound. The deferred step should start the horn on the current item's sound view for every toggle type, and still do nothing once the screen is closing. This matters because the delay exists so the horn starts after the toggle settles. A silent refresh makes the control look broken. The SplashScreen branch should keep working as it does now.

DeferredAction handles types 0 through 5 the same way. Each one casts target to ItemToggleListener and checks that its activity is not exiting. It then calls ItemActivity.soundView.refresh() and makes a no-op getClass() call on the activity. Any Exception or OutOfMemoryError is caught. Any other type goes to a SplashScreen. The class comment says the six types "all do the same sound view refresh", and that describes the problem. The step never asks the view to play, so the deferred toggle path only ever repaints. The view's playback API is being reworked around startSound and stopSound: ItemActivity's pause and onDestroy paths move from stopPlayback to stopSound. Starting the horn should go through the same start entry point.

I am keeping the six cases as they are and changing only the call in each to startSound(). The cases could be merged into one branch, since they are identical. That is a separate cleanup, though, and keeping them separate keeps the type-to-branch mapping easy to compare with whoever posts these actions. The exiting guard stays. Starting a MediaPlayer on a screen being torn down would be worse than redrawing it. If soundView is still null because onCreate failed early, the call fails and the existing catch absorbs it. The inline comment in case 0 still talks about skipping "the refresh" and probably needs a look afterwards. I will update the class Javadoc to say these types start the horn.

A test should post each of types 0 to 5 with a live activity and check that the sound view's start is called once. With activity.exiting set, it should check that start is not called. A type outside that range should still reach the SplashScreen branch without touching soundView. Whether startSound needs the view already set up, with its mediaPlayer prepared, is worth checking in AirHornView before relying on it.